The theme color constants in com.talritro.ui.core.theme use lowercase names such as gray100, gray200, main500 and white. This breaks Compose naming conventions and reads inconsistently next to TalritroTheme. They should be PascalCase, and every screen that uses them, including the help section list, should move to the new names so the build keeps compiling.

HelpSectionListContent imports gray100 from com.talritro.ui.core.theme and passes it to the Box background behind MenuList. The theme's color constants are being renamed to PascalCase (Gray100, Gray200, Gray500, Main500, White, and so on). Once that happens, the lowercase imports no longer resolve, so this file and every other caller has to switch to the new names. Adding lowercase aliases would avoid the sweep, but it would keep two spellings around indefinitely. A straight rename across all call sites is cleaner.

In this file the change is only the import and the single background use. The color value and the layout stay the same. Other support and core files, such as RateButton, SupportCommentItem, RadioMenuItem and MenuItem, need the same rename. I should search for any leftover lowercase references, including in previews and tests, and fix them.

One thing to watch is that a blind text replace can also hit comments. For example, "white form" in CreateTicketContentLambda would become "White form". A compile check is the real test here, since there is no behavior change to assert.